The click callback interface that the gallery activity, its thumbnail holders and its photo adapter use is called `ItemClickListener2`. The "2" suffix says nothing about what it does, and readers have to open it to find out that it just reports a clicked position. Please give it a name that describes its role, and update every place in the gallery that refers to it, with no change in behaviour.

Today `Gallery131780` implements `ItemClickListener2`, an interface with a single method, `onItemClick(int position)`. The photo adapter takes one in its constructor and keeps it in a `clickListener` field. Each `ThumbnailHolder` receives it too, stores it, and acts as the view's click and context-menu listener. The problem is only naming: the numeric suffix hides the fact that this is a position-based click callback. I'm renaming the interface and moving its file to `PositionClickListener`. I'm not adding a new interface beside the old one, because two identical contracts would just add confusion. I'm also keeping the method name `onItemClick` and its int parameter, so the activity's override and any call sites stay exactly as they are.

In this file, the `implements` clause, the holder's field and constructor parameter, and the adapter's field and constructor parameter all need the new type. Any other class in the package that implements or references the old name probably exists and still needs a look, since the old type will no longer compile. No test needs to pin down new behaviour. A successful build, plus a quick check that tapping a thumbnail still reaches `onItemClick` with the right position, is enough.